Our server-backed UI tests press buttons by calling performClick() directly on views: tabs in MainActivity, the pay and buy buttons in JustByActivity, cart actions, address list rows, popups and pickers. That runs the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. A test can pass for a button nobody can reach. Every test-driven click should behave like a user's tap and fail loudly when the target cannot be pressed, so the suites prove the screens actually work.

Right now every button press in these tests ends in View.performClick(). In PayJobsTest that covers the tab_mine tab in balance(), btnPayMoney and btnJustBuy in payByBalance, btnBuy on the cart, btnChooseAddress with the row picked inside ChooseAddressDialog, btnPayWechat, and btnPay on ALiPayActivity. performClick calls the OnClickListener without asking whether the view is visible, enabled, attached or clickable. So a regression that hides a button, or leaves it disabled after a failed load, would not show up. The test would still reach the listener and often pass on the toasts and activity starts that follow.

The cause is simply that the click goes to the listener and skips the checks a real tap has to pass. I want one helper, tap(view), as a top-level function, since top-level helpers like View.click and every test class here, directly or through JobTestBase, need to call it. Before it clicks, it should assert that the view and its parents are shown, that it is enabled, and that it is clickable. It should also let the main looper settle afterwards, so the code that follows sees the effects the same way it does now. If a precondition fails, the assertion message should name the view id, so the failure is easy to read.

I could bolt the checks onto the existing small helpers: View.click(id) in the cart test file, clickRow and clickInPopup in JobTestBase. But many call sites click binding fields directly (just.v.btnJustBuy, car.v.btnUpdate, add.v.btnSave), so a check that lives only in those helpers would miss most clicks. A single top-level function that the helpers forward to keeps one definition of what a tap means. I also don't want to send real MotionEvents through dispatchTouchEvent. That is closer to a user, but it needs coordinates and layout, and Robolectric does not always lay views out in these tests, so it would make tests flaky rather than stricter.

There are edge cases to watch. Rows found with RecyclerView.row or row(rv, ...) belong to views the adapter has bound. They should count as shown, but a row that is scrolled off or detached would now fail, and that is arguably correct. ChooseAddressDialog lives inside android.R.id.content, and the month picker and the popups in JobTestBase hang off their own windows, so the shown check has to walk parents without assuming the activity's decor view. The picker's btnConfirm sits inside a PopupWindow's contentView that is already showing, so it should pass. In the flow that expects "请先添加地址", btnJustBuy is pressed while no address exists. If that button is meant to stay enabled and show a toast, the test still holds. If the screen disables it, tap will expose that, which is the point.

Beyond this file I need to update the other places that click: AddressJobsTest, the cart helpers (openCart, View.click) and CartJobsTest, and JobTestBase's pickMonth, clickRow and clickInPopup. Other test files that still call performClick probably need the same sweep. A search for performClick across the test sources will tell me what is left, and ideally none remains outside the helper itself.

For verification, every existing scenario should still pass with tap in place. That shows the flows, including the 余额不足 and 支付失败 paths and the address-switch assertion on tvNamePhone, only use views a user can press. I'd also like a small focused check that tap fails on a GONE view and on a disabled one, so the stricter behaviour itself stays pinned down.